The websocket quote serializers depend on an unclearly named helper imported from an unrelated Android media-session package to reach the JSON encoder and decoder and to parse quote arrays. They should rely only on this package's own JSON helpers, keeping behaviour the same.

`QuoteUpdateSerializer` currently calls `a_2.c(encoder)` to get a JSON encoder and `a_2.b(decoder)` to get a JSON decoder. It parses the quote list with `a_2.d(array[1])`. These calls come from `android.support.v4.media.session`, which has nothing to do with websocket serialization, and their names give no hint of what they do. The serializer package already has `Encoder.asJsonEncoder()`, `Decoder.asJsonDecoder()` and `JsonElement.toQuoteMap()`. Their comment says non-JSON formats fail fast. So I will call those helpers directly and drop the import, rather than wrap `a_2` again.

`QuotesSerializer`, `TradingStatisticsSerializer` and `TradingSignalSerializer` use `a_2` in the same way, so they change with it. Inside `toQuoteMap`, the odd `l(...)` calls from `kotlin.io.path` become `jsonArray[i].jsonPrimitive.content`. Both quote formats must keep the symbol/bid/ask triple layout.

A test should pin down three things. First, the server integer keeps its decimal round-trip, so "03" comes back as "3". Second, symbols and `BigDecimal` bid/ask values are parsed correctly. Third, a non-JSON format still fails.